When the broadcast detail dialog flushes its queued broadcast requests, each one goes out through the ordinary chat send path instead of the broadcast path. Queued broadcasts should be delivered as broadcasts, so recipients receive them correctly and the map's value type is used as declared.

In the flush loop, chatRequestMap is copied into chatRequest1 and each entry is iterated. The map holds BroadcastMessageRequest values, but the loop reads each one into a ChatRequest variable and hands it to TrackAPIManager's sendChat with application.getUser_2() and request code 3. So queued broadcasts probably go out as plain chat requests, or the assignment only compiles if BroadcastMessageRequest is related to ChatRequest, which still needs a look. The fix is to type the local as BroadcastMessageRequest and call sendBroadCast with the same arguments, keeping request code 3 so the existing response handling still matches.

Iterating over the copy while removing from chatRequestMap stays as it is, which avoids ConcurrentModificationException. I'll update the comment to name sendBroadCast. Still to confirm: that sendBroadCast accepts (instance, BroadcastMessageRequest, user, int), and what code 3 means in its callback. A test should check that each queued request reaches sendBroadCast exactly once and that chatRequestMap is empty afterwards.